The KB category list handler can't be used with the platform binder's Kotlin callback interfaces. It relies on a locally defined Function1 type and builds ZPlatformContentPatternData through a synthetic defaults constructor. It should use the real Kotlin function types and the plain four-argument constructor so category pages compile and load like the other KB binders.

Right now CategoryListLoadHandler imports Function1 from the unnamed package. It also builds each category row with a six-argument ZPlatformContentPatternData call whose trailing 12 and null look like a defaults bitmask plus marker. That pairs poorly with the platform binder API, which expects kotlin.jvm.functions.Function1, so the handler probably can't be passed as a callback. The other KB binders already use the kotlin.jvm.functions types and the four-argument constructor (id, entity, null, null), and BaseKBListBinder is moving to them too.

I'll switch the import to kotlin.jvm.functions.Function1. Each row becomes ZPlatformContentPatternData(Objects.requireNonNull(category.getId()), category, null, null), keeping the non-null id check. The paging logic that advances the start by the page size is untouched. ErrorHandlerFunction, LambdaBase and Unit still come from the unnamed package, and those still need a look. A test should confirm that a page of categories produces one row per category keyed by its id, and that a null id still fails fast.